In the merchant article list, video articles (type 2) show the play mask and icon but no cover picture. Items with fewer than three images also get no handling, so an article with a single image displays nothing and extra views may show. Each item should show the images it actually has.

In the single-image layout, the articleType==2 branch only makes mMaskImg and mIcon visible and never loads a picture into mArticleImg. A video article therefore shows the play overlay on an empty frame. I'll load merchantArticle.images.get(0) into mArticleImg there, so the cover image is drawn before the overlay. This assumes video articles always carry at least one image. I should check the data source for that, because an empty list would throw here.

In the multi-image layout, only the three-image case sets the three views. Any other count falls through untouched. Since the adapter recycles views, those views may keep images or visibility from an earlier item. I'll add an else branch. It shows mOneImg only when articleImgSize is 1 and loads the first image into it, and it always hides mTwoImg and mThreeImg. This branch hides all three views for zero or two images, and the unchanged three-image branch doesn't set visibility itself. Tests should cover one, two and three images, and a recycled view going from three images to one.